In the resume subscription screen, the grid fields and their adapters and click listeners are named the wrong way round. The field called `categoryGrid` holds the RSS adapter and listener, and `positionGrid` holds the job-category adapter and listener. The temporary lists in the refresh filtering also have unclear names (`nj`, `obj`). This makes the code easy to misread and risky to change, for example by notifying or filtering the wrong list. The names should match what each grid actually holds. What users see and how the screen behaves must stay exactly the same.

Today `categoryGrid` is bound to `R.id.resume_rss_category`. It gets `ResumeRssAdapter` and `RssItemClickListener`. `positionGrid` is bound to `R.id.resume_rss_jobs`. It gets `JobCategoryAdapter` and `JobCategoryClickListener`. So the field called "category" carries the RSS adapter, and the field called "position" carries the job-category adapter. That is the opposite of what the adapter class names suggest. The data lists, `selectedCategories` (integer ids checked against `JobCategoryEntity`) and `selectedPositions` (strings checked against `positions`), are named in the natural way, so the mismatch sits only in the grid, adapter and listener names.

The fix I want is a pure rename that keeps every view paired with the same adapter and listener object. `R.id.resume_rss_category` keeps `ResumeRssAdapter` and `RssItemClickListener`, now under the `position*` names. `R.id.resume_rss_jobs` keeps `JobCategoryAdapter` and `JobCategoryClickListener`, now under the `category*` names. I could rewire the views to match the old field names instead, but that would move adapters between grids and change what appears where. It is a behaviour change I don't want. The layout ids `resume_rss_category` and `resume_rss_jobs` then look mismatched against the new field names. That probably deserves a look in the layout, but renaming ids touches other files, and I'm leaving them alone here.

Since only names move, I need the order of effects to stay the same. In `onCreate`, the adapter for `resume_rss_category` is still set before the one for `resume_rss_jobs`. `JobCategoryClickListener` is still attached before `RssItemClickListener`, and these are the same listener objects on the same views. At the end of refresh, the `JobCategoryAdapter` instance is still notified before the `ResumeRssAdapter` instance. Only the variable through which each call goes changes. The field declaration order also swaps, but the initialisers have no dependency on each other. Each one just takes `this`.

In the refresh filtering I'm renaming `nj` to `kept` in both blocks. The loop variables become `category` for the `JobCategoryEntity` and `known` for the position string. The logic stays as it is. The category loop keeps selected ids in their original order, breaks out of both loops once `kept.size() == maxCategoryNums`, and never caps when the limit is 0 or -1. The existing comment already describes this. Both blocks still `clear()` the old list in place before reassigning. The comment warns that this empties the list for anyone else holding the same reference, possibly including the config's `job_categories_sel` or `job_positions_sel`. I'm leaving that as it is and not changing its behaviour in a rename.

Nothing else should need changing, as long as no other code reaches these fields by name. They are package-private, so I'll search the package and any subclasses for `categoryGrid`, `positionGrid`, `categoryAdapter`, `positionAdapter` and the two listener fields before I finish. A stale reference would still compile, but it would silently point at the other grid.

A test should pin down that the refactor changed no behaviour. The grid at `resume_rss_category` should still have the `ResumeRssAdapter` and `RssItemClickListener`. The grid at `resume_rss_jobs` should still have the `JobCategoryAdapter` and `JobCategoryClickListener`. After a refresh, the example from the comment, selected `[3, 7, 9]` with only 3 and 9 present and a limit of 1, should still give `[3]`. A limit of -1 should keep every surviving id, and positions missing from `positions` should be dropped while the order of the rest is kept.